In the embedded web page screen, tapping a knowledge-base link while logged out should bring up the "please log in" confirmation. For the traditional-Chinese link it should show the traditional-Chinese message. Confirming the dialog should open the login screen. Right now the confirm tap does not reliably open login, and the check for which message to show is inconsistent with the surrounding URL checks.

In the branch that handles the three knowledge-base URLs, the code already holds `kbUrlTradition` and uses it in the outer condition. The choice of message, though, looks the resource string `R.string.key_broad_tradition_link` up again and compares against that. I'll compare against `kbUrlTradition` so one value decides both the outer match and the message. That also drops a redundant resource lookup. The bigger problem is the click listener. It checks `id == R.id.positiveButton`, but the confirm button id that `BaseDialog` listeners receive is probably `R.id.basedialog_ok`, as other screens such as the menu's clear-cache dialog use. If that is right, the positive tap never matches and `LoginActivity.resetAndLaunch` never runs.

The listener type also has to match how other screens now name it. LoginActivity, MenuFragment and OrderResultActivity refer to `BaseDialog$DialogBtnClickListener` and import it. So I'll import and instantiate that name here too and keep the existing `BaseDialog` import. A test should cover three things. A logged-out tap on the traditional link shows `main_dialog_tradition`, while the Chinese and English links show `login_first`. Pressing the dialog's OK launches login, and any other button does nothing.